The domain use cases, including TermsAndConditionsUseCase, are written against reactive types and calls whose names are unclear: u_2, a_2.c(), and single-letter operators such as j, E, b and g. Nobody can tell what threading or blocking behaviour these lines have without guessing. The use cases should be expressed in plain RxJava terms, with Single, io-scheduler subscription, side effects run on success, and blocking reads and saves of the local user. Behaviour must not change: the local user is flagged only after a successful remote result, and the login check picks the endpoint.

Today acceptTermsAndConditions returns a u_2 from the remote DAO. It chains .j(handleTermsAndConditionsAccepted) and then .E(a_2.c()). The handler reads the local user with get().b().getValue(), sets the accepted flag and saves with save(user).g(), all only when the result reports success. getTermsAndConditions picks the authenticated or the unauthenticated endpoint through isUserLoggedIn, which is get().b().isSuccess(). That check runs when the method is called, not at subscription. From usage I read u_2 as a Single, j as a success side effect, E as subscribeOn, a_2.c() as the io scheduler, b as blockingFirst on a stream and g as blockingAwait on a completable. The DAO interfaces probably already speak these types, or are being moved to them together with this class.

I map each call one to one: Single, doOnSuccess, subscribeOn(Schedulers.io()), blockingFirst and blockingAwait. I am not reworking the flow. I could have made the login check lazy with defer, or made the local save part of the chain with flatMapCompletable. Either would change when things run and how errors spread, and this is meant to be a pure rename. PrivacyPolicyUseCase, NewsletterUseCase, FaqUploadUseCase and TreatmentSummaryUseCase get the same treatment, so the project stays consistent. In them Completable's i/f become doOnComplete/andThen, u becomes observeOn and n becomes flatMap. Other callers that still import L9 or ka probably need a look too.

One edge case holds: blockingFirst on localUserDao.get() inside doOnSuccess runs on whichever thread the remote DAO's Single signals success on, as it did before, since subscribeOn(Schedulers.io()) only moves the subscription onto the io scheduler. A test should pin down three things. A successful accept saves the user with termsAndConditionsAccepted set to true. A failed result saves nothing. getTermsAndConditions calls the unauthenticated endpoint when the local user lookup is not a success.